Reaction click callbacks on the reactions UI have to be wired through setter methods such as setOnReactionClick and setOnLongClick. Kotlin callers want plain assignable properties instead, so that wiring reads naturally and the API is consistent across ReactionsView and ReactionView.

Today trackReactions registers its three handlers on ReactionsView through setOnReactionClick, setOnAddReactionClick and setOnReactionLongClick. Each handler looks up ReactionsViewModel through the holder's bindingAdapter cast to ViewModelDelegate at click time, and the add and long-click handlers also go through doOnNotNull with the fragment manager. The setters sit on top of nullable callback fields that ReactionsView already reads directly, for example onReactionClick?.invoke inside createReactionView. Exposing those fields as public settable properties makes the setter methods redundant.

So I switch the three calls here to property assignment and keep the lambda bodies exactly as they are, including the no-op cases when the adapter, view model or fragment manager is missing. ReactionView follows the same pattern with onClick and onLongClick. Other callers of the old setters probably need updating as well, and I still need to check for them. A test should confirm that a click still reaches onReactionClick with the right internalId, and that the long-click default of false still holds when no handler is set.